When someone types a reply in a direct message room and then leaves the screen without sending it, the text is gone when they come back. Unsent text should be kept as a draft for that room and restored on return, without being sent as a message.

Today the message input in the direct message detail screen probably starts empty every time the activity is created, so anything typed and left unsent disappears when the activity is paused, stopped and destroyed. The fix belongs on the production side: save the input's text per room when the screen goes away, and put it back when the same room opens again. Keying the draft by room id matters, so a draft written in one room does not show up in another. Whether the existing save path, or something like onSaveInstanceState, survives a full destroy and fresh intent still needs a look. A real recreation from a new intent probably needs something more lasting than instance state.

The test opens room 301 in MessageJobsTest, types "Half-written reply" into binding.inputForm.messageInput, and tears the activity down through pause, stop and destroy. It then opens the same room from a new intent and expects the input to hold that text again. It also checks that roomMessages(301) still has 2 entries, which pins down that keeping a draft never sends or posts it to the server.